The dialog code passes bare magic numbers to the netscape.application API, such as setImageDisplayStyle(2). Readers cannot tell what the numbers mean, and one nearby comment even says "scaled" when the value tiles. The calls should use the library's named constants so the intent is clear.

In PasswordDialog the tiled brown background is set up with theBackground.setImageDisplayStyle( 2 ). The 2 is meant as tiling, since the dialog repeats browntile.gif across the whole ContainerView, but nothing in the code says so. The same literal appears in every dialog that uses this background, and in one of them a "scaled" comment stands next to it, which shows how easily the number gets misread. I'll replace it with Image.TILED, which means importing netscape.application.Image. I should confirm that Image.TILED really equals 2, so that rendering stays exactly the same. I don't want to add a local constant, because the library's own name is the clearest choice and matches the rest of the API.

The other dialogs need the same treatment. That includes the related literals: justification 1 becomes Graphics.CENTERED, font style 1 becomes Font.BOLD, and cursor 3 becomes View.WAIT_CURSOR. I'll check each of those values the same way. The behaviour should not change, so a compile plus a visual check that the backgrounds still tile is enough.